The main-page detail screen does not build: several handlers refer to the current user's info without having it in scope, so profile-completeness checks on exit, avatar upload and album saving cannot run. These actions should work again against the current user's data. When the basic info is missing, the avatar tips should still appear.

In MainPageDetailAct, three handlers use `userInfo` without declaring it: `checkFillInAndExit`, `startHeadUpload` and `saveGalleryAlbum`. Nothing in those bodies puts it in scope, so the class fails to compile. `startHeadUpload` also reads `basicInfo.sex` directly. `basicInfo` probably comes from that user info and may be null, which a plain dereference does not allow. Related classes in the module need similar build repairs around renamed members and imports, and each has to be fixed for the module to build.

I will fetch the data with `getUserInfo()` at the start of each handler instead of caching it in a class-level property. These are user-triggered actions, so reading at call time means each check sees the latest state, such as the avatar review status, rather than a snapshot. For the sex check I will use a safe call. A null `basicInfo` gives `null != Sex.Woman.no`, which is true, so the dialog falls back to `Sex.Man` rather than crashing. A test should cover three things: status 0 still shows the "head is checking" toast, a woman gets the woman-variant dialog, and missing basic info yields the man variant. It should also check that the exit completeness rules still treat other sex codes as complete.